The network speed-loss measurer refers to its HTTP and annotation types through short, unclear names such as `j0`, `t`, `s`, `r`, `z` and `p`. Its callbacks are named `b` and `c`. These do not match the published Volley and AndroidX APIs, so the class is hard to read. It also cannot be checked against the standard library dependencies. The same problem runs through other parts of the app. I want this class written against the libraries' real, documented names. Its behaviour should stay exactly the same: the same image download, caching and timeout settings, and the same errors reporting poor speed.

Today the measurer records a start time and builds a URL from the web request base URL plus "/images/logo.png". It gets a request queue through `e0.a(context)` and creates an image request for that URL. The success callback is `b`. It reads `TrafficStats.getUidRxBytes(uid)` to estimate throughput against the threshold. The error callback is `c`. It reports `listener.onSpeedLossResult(true)` only when the error is an instance of `z` or `p`. Any other error leaves the listener uncalled. Before queuing, the code calls `Q(false)` and `O(new i_2(2000, 0, 0))`, then `a(request)` on the queue. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

From the call shapes I can map each one to its Volley counterpart. `e0.a` is `Volley.newRequestQueue`, `r` is `ImageRequest` and `s` is `Request`. `v.b_2` with `b` is `Response.Listener.onResponse`, and `v.a_2` with `c` is `Response.ErrorListener.onErrorResponse`, with `a0` as `VolleyError`. `Q` is `setShouldCache`, `O` is `setRetryPolicy` and `i_2` is `DefaultRetryPolicy`. `a` on the queue is `add`. The annotation `j0` is AndroidX `@NonNull`. I could add a thin wrapper or leave the names and add comments. But the other classes that change alongside this one, such as the Retrofit callbacks, the people API interface and the contacts fragment, move straight to the libraries' real names. Doing the same here keeps the project consistent and lets the compiler check every call.

The risky part is the error filter. The comment promises that only two error types report poor speed. `z` and `p` must therefore map to exactly `TimeoutError` and `NoConnectionError`. If I picked a broader parent such as `NetworkError`, more failures would be reported as speed loss. If I picked a narrower class, real timeouts would go unreported. The retry policy must keep a 2000 ms timeout with zero retries and zero backoff. Caching must stay off, or a cached logo would make the speed reading meaningless. The image request's remaining arguments, including the 0, `CENTER_CROP` and `RGB_565`, stay as they are.

The build also needs the real Volley and AndroidX annotation dependencies. The other unclear-name users probably need the same treatment, and that still needs a look. A test should show that:
- a `TimeoutError` calls the listener with true;
- a `NoConnectionError` calls the listener with true;
- another error, such as a server error, does not call the listener at all;
- the request has caching disabled and a retry policy with a 2000 ms timeout and no retries.